The bottom preview strip in the material picker still loads thumbnails through an older loader wrapper and a static helper. The other picker adapters now use the activity-bound media thumbnail loader, and the code has also moved to stricter nullability around view lookups and a changed tracking accessor. Because of this, the strip no longer fits the rest of the picker and probably no longer compiles. The strip should load thumbnails the same way its sibling adapters do and keep its current behaviour: video duration labels, selection highlight and click tracking.

Today the adapter builds its loader lazily from `ThumbnailLoaderProvider(context, 4)`. In `onBindViewHolder` it casts that value to `MediaThumbnailLoader` and calls a static `loadThumbnail`, passing the loader, the item, the `itemEntranceBottom` view, a null and 12. The duration label is looked up with `findViewById` and used directly. Tracking goes through `AppUtils.instance`. The sibling adapters, such as `SlotMaterialSelectListAdapter`, already build `MediaThumbnailLoader(context as FragmentActivity, null)` in a lazy block and call `loadThumbnail(item, view)` on the instance. This adapter is the odd one out.

I'll follow the sibling pattern rather than keep the provider and the cast. That removes the unchecked cast and the provider import, and calls the loader the same way everywhere. The cost is that the context cast now moves into the lazy block. If the view is ever inflated with a context that is not a `FragmentActivity`, the first bind will throw. I'll check where `MaterialPreviewBottomView` is inflated. The old call also passed 12 and a null that the instance method does not take. I'm not sure what the 12 controlled, so I still need to look at whether the new loader covers that case.

For the view lookups, I'll treat `itemEntranceBottom` as required with `!!`, because a thumbnail must have a target. The duration view in the video branch also becomes required. In the hide branch it becomes optional with `?.`, which matches how the other adapter now handles `durationTV`. This is a bit lopsided: a layout without `durationTV` would crash only for video items. For tracking, I'll switch to `AppUtils.defaultInstance` and give `findViewById<View>` an explicit type so the call resolves. The rule that a missing `pageConfig` counts as enabled stays the same.

A test should pin down four things. Binding an item calls the loader with that item and the `itemEntranceBottom` view. A video item shows a formatted duration, for example 90 seconds as "1:30", and a non-video item hides the label. `coverView` is selected only at `selectedPosition`. Tracking is attached when `needSdkTracker` is true or the config is null, and skipped when it is false.